The browser code is hard to follow because it uses cryptic names. Examples are single letters like w, o, b and jsr, placeholders like tmp, str, my and outer, and a field called faviconButton for a button that actually toggles between stop and refresh. Readers keep having to trace each one to learn what it is. Rename these so each name says what the thing is. Behaviour must not change.

In BrowserChromeClient, the constructor takes a parameter named w. The new-window handler builds a MyWebView called my and hands it webView.faviconButton through bindViews. MyWebViewClient sets that button's image and tag to ic_action_cancel while a page loads and to ic_action_refresh once it finishes. So the button never shows a favicon, and the field name misleads. I'll rename the field to goStopRefreshButton in MyWebView and spell out the bindViews parameters to match the fields they assign. That means every reader of the field must move with it: MyWebViewClient, this chrome client, and probably the activity's own bindViews call, which I still need to check.

Elsewhere I'll apply only local renames. my becomes newWindow, and outer becomes chromeClient in GeoPermissionTask and client in CancelClickListener. In the window list, tmp and tmpWebView become row and window, and str becomes searchContent. I'm keeping these strictly as renames, with no signature or logic changes, so the risk stays small. The compiler will catch any reference to faviconButton I miss. There is nothing new to test. A build plus a quick check that the stop/refresh icon still flips, and that popup windows still open, should be enough.